Several identifiers across the game's sprite and prop classes are misspelled: "PRE_FRAME" where "per frame" is meant, plus a few others like "anmate", "visiable", "SZIE" and "cacl". In the gliding prop, the per-frame timing constant and its doc comment carry the typo. These names mislead readers and make searching harder. They should read correctly, with behaviour unchanged.

In PropGliding the animation advances by dividing the accumulated _frameTime by a 50 ms constant named _TIME_PRE_FRAME, then wrapping the index modulo the number of gliding IDs. Its Javadoc also says "time pre frame". The constant is private, so renaming it to _TIME_PER_FRAME and fixing the comment only touches this file. The value stays 50, and the divide-and-modulo logic stays as it is.

I do this as part of a wider spelling cleanup, not as a one-off. Step, FlyDiminish, FlyLargen and Celebration get the same kind of fix. Some of those names are public and need every caller updated: Step's _SPILLTIME_PRE_FRAME, Celebration's isVisiable and setVisiable, and the physics helper's caclDeltaY. I still need to check every call site of those across the project. For PropGliding there is no behaviour to test. A clean compile, and an unchanged frame sequence at 50 ms per frame, are enough.